Several Robolectric test classes each carry their own small recursive helper for finding a view by its text, by type or by tag. The copies have drifted: some skip hidden views, one trims the text, and others do neither. I want all these tests to look views up the same way through the shared app driver, so a lookup behaves the same in every test and is written only once.

In this rules test, pickStart uses a private find(View, String). It walks the tree depth first and returns the first TextView whose text exactly equals the label. It never checks visibility, so it can return a hidden view. InvoiceJobsTest's text() skips anything that is not VISIBLE. HomeJobsTest's find skips hidden views and trims the text. MeterDataJobsTest has its own text(), tagged() and clickable(). These are the same traversal with different rules. I am putting one predicate-based find into AppDriver. It returns the first shown view, checking the root first and then going depth first. I am adding a text lookup and a clickable-ancestor helper beside it, and every test calls those. A single predicate walker means the type and tag searches need no separate recursive copies.

Here, both the 筛选 lookup under button_ll and the 确定 lookup in the picker's decor view move to the shared text lookup. The private find goes away, and so does the TextView import it needed. ViewGroup stays because collect still walks the wheels. The one change in behaviour is that hidden views are now skipped. That should not matter for a filter button and a dialog's confirm button that are on screen. I still need to check whether the shared lookup trims text the way HomeJobsTest did. The existing pickStart flows should still pass unchanged. That shows the visibility rule does not hide the controls these tests tap.